This callback class still depends on the app's own wrappers: its own statement binder, its own ports of the Kotlin runtime types, and a store purchase-query result type. The rest of the app is moving to SQLDelight's SqlPreparedStatement and the standard kotlin.* runtime. The billing layer now hands callers plain product ids instead of store purchase objects. Until this class accepts those types it no longer fits its callers and the build breaks.

StatementFunction does two jobs, picked by kind. Kind 0 binds the key into a statement at index 0. Every other kind takes a billing result and returns whether the key appears in it. Today kind 0 casts its input to the project's ParamBinder. The other kinds cast to PurchaseQuery.Result and read the purchase list out of it. Unit, Intrinsics and Function1 come from the project's own copies. Neighbouring code is moving to app.cash.sqldelight.db.SqlPreparedStatement and kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The billing side now yields a list of product id strings and no Purchase objects, so these casts would fail.

I swap the imports one for one and cast kind 0's input to SqlPreparedStatement. The binding call and its index stay as they are. For the other kinds I treat the input as a List<String> and compare each entry with the key directly. There is no result object to unpack anymore, so the "<destruct>" null check goes away. The null guard on the list stays, so a null or empty list still gives false, and the loop still stops at the first match. I'll add a short comment saying what the store now returns. Callers that build this function and feed it input probably need the same type migration, so I need to check them. A test should cover binding the key at index 0, plus a null list, an empty list, a list with the key and one without it.